The login form never shows a captcha. Whether the login screen opens or the user asks for a new captcha, the image item stays empty and no captcha id is recorded, so users cannot log in wherever a captcha is required. The form should fetch a captcha from the server, show its image, and clear the captcha field. It should offer a command to fetch a new one. It should show the loading screen unless the refresh runs in the background, and show an error if the fetch fails. Also, the "remember password" checkbox is ignored. A successful login should honour it.

Right now initCaptcha(boolean background) has an empty body, so nothing ever sets catchaImg or catchaId. I'll fill it with a new Thread, so the network calls never run on the UI event thread. The other background work in this code, such as LoginFormClosure2 and BetStatisticForm, already follows that pattern. The thread calls FDManager.getCaptcha() for the id, then FDManager.getCaptchaImage(result.id) for the bytes, and builds the picture with Image.createImage over the whole array. That means importing Image and ReturnResult. The background parameter becomes final so the inner thread can read it.

When background is false, the thread shows the loading screen and animation first, then returns to the form with display.setCurrent(instance) once the image is set. When it is true, the current screen stays untouched. catchaId is assigned only after the image has loaded, so a failed fetch doesn't leave an id with no matching image. txtCatcha is cleared and placed on the form through CommonHelper.emptyOrAppend. The refresh command cmd_catcha is created and added only when it is still null, so repeated refreshes don't stack duplicate commands. If getCaptchaImage or createImage throws, for example because the server returned a failure and no usable id, I stop the animation and show CommonHelper.displayAlert with the result.

For the checkbox, the successful-login path already stores the username, pin and platform. Next to those, I read cgRemeberPassword.isSelected(0), pass it to SettingManager.setRememberPassword, and save the password only when it is checked. Otherwise I store an empty string, so unchecking the box also clears an earlier saved password.

Tests should cover these points:
- a refresh replaces the image and empties the field;
- cmd_catcha appears exactly once;
- a background refresh doesn't change the current screen;
- a failed image fetch stops the animation and raises an alert;
- logging in with the box unchecked leaves no saved password.